Loading a group's configuration has three problems. A malformed group file can overwrite the group's current contents before the parse error is reported. The error that is raised throws away its underlying cause. An early ServerBloxException is only printed. Separately, deleting any report from a group wipes whatever saved state is current, even when it belongs to a different report. Loading should fail cleanly, and deletion should only touch the deleted report's state.

Today the group loader installs an XMLErrorHandler that records problems rather than throwing them. It then calls readConfig on xmlFile.getDocument() and only afterwards checks errorHandler.exceptionThrown(). So a parse error arrives after the contents have already been replaced. I'll take the document into a local, check the handler, and call readConfig only when the handler is clean. The catch-all then wraps everything in an XmlParseException naming the group but drops the exception. I'll pass it along as the cause. The earlier ServerBloxException catch just calls printStackTrace and carries on. Rethrowing it lets the outer handler turn it into the same group-named error. That relies on the outer catch of Exception enclosing it, which I should confirm. UserConfiguration has the identical ordering bug and gets the same reorder.

In deleteReport, I'll guard the call to SavedStateImpl.delete(). The guard requires that the saved state has a report, that the report's getConfig() is this configuration, and that its id equals the deleted id. Checking the owning config matters because report ids can probably repeat across group and user configurations. A test should open one report, save a bookmark, and delete a different report, then check the bookmark still exists. Deleting the open report itself should remove the bookmark.